The DataSourcePriorityAdapter should work as an ordinary Gson adapter, like the other interface-type adapters in the codebase. Today it relies on a separate set of JSON types and casts the context it receives to a wrapper class. Any other context makes serialization or deserialization fail at runtime. The adapter should work with the contexts Gson passes in, so callers can still register it and ask for the DataSourcePriority interface type.

Right now DataSourcePriorityAdapter imports its JSON types from a package named `unnamed` and implements ValueDeserializer. To deserialize, it casts the DeserializationContext to WrappedAdapter and calls fromJson with DataSourcePriorityImpl.class. Serialization also casts to WrappedAdapter and calls toJsonElement with the runtime class. Its serializer parameter already appears to be a JsonSerializationContext, yet it is still cast to WrappedAdapter, which is a confusing mix. Any context that is not a WrappedAdapter throws ClassCastException. The sibling adapters (SponsorCampaignAdapter, PlaceAdapter, UserGoalMetricAdapter, CheckinAdapter, TrainingPlanDynamicAdapter) all have the same shape and are moving to Gson together, so this file has to match them.

I'll switch the imports to com.google.gson and implement JsonDeserializer and JsonSerializer. Deserialization will call context.deserialize(json, DataSourcePriorityImpl.class). Serialization will call context.serialize(priority, clazz), keeping the runtime class so the implementation's fields get written rather than only the interface's. Note that Gson's argument order is (object, type), the reverse of toJsonElement(type, object). I won't add another wrapper or keep the cast, because that would bring back the coupling this change removes. Whoever registers these adapters on a GsonBuilder still needs checking, probably in the shared setup elsewhere. A null src still throws on getClass(). A test should round-trip a DataSourcePriorityImpl through a Gson instance that registers the adapter for the interface. It should check that the result is an impl and that the fields survive.